The recharge UI test class has helper methods that name several types by their fully qualified names inline: the main Looper, MenuItem, ArrayList, and the app's base activity class. The rest of the file uses ordinary imports, so these spots are noisy and harder to read, especially the long cast in the SMS-check wait. I want these references tidied so each type is imported once and used by its simple name. Test behaviour must stay exactly the same. Other test classes are being extended at the same time, so this class should read cleanly as a model for them.

RechargeTest's helpers work, but a few of them reach for types with full package paths. checkSms casts the activity to cn.net.allario.android.activity.base.BaseActivity inside a lambda to read currentFragmentTag. menuItem declares its return type and local variable as android.view.MenuItem. idle calls shadowOf on android.os.Looper.getMainLooper(). shown builds a java.util.ArrayList of views. Nothing is wrong with what they do. They are just inconsistent with the import block, which already brings in Activity, Toolbar, View, TextView and the app's activity classes.

The fix is to add imports for Looper, MenuItem, ArrayList and BaseActivity and switch each use to the simple name. I considered leaving the qualified names where they appear only once. That keeps the import list shorter, but the BaseActivity cast in particular makes the waitUntil line hard to scan. I also considered pulling the cast into a small helper that returns the current fragment tag. That would be a real refactor, and it is not what is being asked.

Before importing anything, I need to rule out clashes. The file already imports android.view.View, TextView, ListView and RecyclerView. None of those share a simple name with MenuItem, Looper, ArrayList or BaseActivity. I should still check that no other class named MenuItem or Looper is already imported or nested in the test base. The test base and the other test files probably use the same simple names, but I'll check quickly. I'm placing java.util.ArrayList after the android imports and before the org.junit ones, separated by a blank line, which fits the existing grouping. FeeTest's new tests still use fully qualified names as well, but tidying those belongs in a separate pass.

No new test is needed, because behaviour does not change. The class must compile, and its existing tests — including the SMS check, the menu-item lookups and the shown-text search — must pass exactly as before. That shows the simple names resolve to the same types.